The activation screens still accept the old step types: the auth-code request, the device-name request and the auth-code channel. The navigation code now builds the activation3 request types and the authcode channel enum, so the two no longer fit together. The device-name route cannot render through the normal device-name step, and the auth-code screens cannot take what their callers build. The screens should work directly with the request and channel types the navigation produces. Seeding, validation and error behaviour must stay exactly as they are, so activation keeps working end to end.

Today every screen entry point in ActivationScreensKt uses the old step types. showAuthCodeStep and showAuthCodeEntry take an AuthCodeRequest. showDeviceNameStep, showDeviceNameInput and validateDeviceName take a DeviceNameRequest. showAuthCodeSentMessage takes an AuthCodeChannel. Inside the screens, the auth-code entry seeds its error state from authCodeRequest.error. The device-name input seeds its text field from deviceNameRequest.name and its error from deviceNameRequest.error. Validation checks the typed name against deviceNameRequest.namePattern.

The need comes from the caller side. The device-name route in PairDispatchFunction already decodes its arguments into a ContractRequest built from string1, value, mode and string3. It then hands that request to a separate ActivationScreen.content instead of to showDeviceNameStep. Its value argument is wrapped in a StringValue, which probably no longer matches the field type ContractRequest expects. The screens and the data the navigation produces have drifted apart.

I could add an adapter that converts ContractRequest into DeviceNameRequest, and likewise for the auth-code request. That would keep two parallel models alive and double every field mapping. I would rather retype the screens to RecipientRequest, ContractRequest and authcode.Channel, and read the matching fields directly. Then the route can call ActivationScreensKt.showDeviceNameStep itself.

The field names on the new types are unclear, so I have to map them by role, not by name. On RecipientRequest, the auth-code error lives in urgent. On ContractRequest, the initial name text is contractId, the initial ModeEnum error is signer, and the object with matches is keyPair. I should confirm each of these against the class definitions before relying on them. The value passed to the ContractRequest constructor becomes zf.j_2 instead of StringValue. That is probably the type keyPair needs, and it also needs a check.

Behaviour has to stay the same. The error and name slots are still filled from the request only the first time the slot is empty. A later change to urgent, contractId or signer is not picked up while the slot exists, and the comments should name the new fields. validateDeviceName still needs a full pattern match: a match sets NONE and calls onDeviceName, and anything else sets INVALID without calling it. showAuthCodeSentMessage keys its dirty check on channel.ordinal(), so Channel must be an enum whose constants keep the order the message selection expects. That is worth a look.

The composable bodies are not the only thing that has to move. Every restart block and dispatching lambda that captures these arguments needs its field and constructor types changed too, or the reruns won't compile: AuthCodeEntryRestart and DispatchingFunction for RecipientRequest, DeviceNameInputRestart and RecomposeCallbacks for ContractRequest, and RestartLambdas for Channel. The StringValue import in PairDispatchFunction also goes away.

A test should render the device-name step from a ContractRequest and check four things. The field starts with contractId. The initial error equals signer. A name that fully matches keyPair clears the error and reaches onDeviceName, while a partial match sets INVALID. For the auth-code entry, it should check that the initial error comes from urgent, and that changing urgent after the first composition does not reset it. It should also render the sent message once for each Channel value.